Now that the project builds against a newer SDK and support library, Android Studio flags every cast on a findViewById result as redundant. NavigationDrawerActivity and the other activities, such as the detail screens, filter screens, payment, manual scan and select-attractions, are full of these casts. The noise hides warnings that matter, and the casts make simple view lookups longer than they need to be. I'd like these redundant casts cleared out of the code base so lint is quiet about them. Screens must behave exactly as they do today.

Every view lookup in NavigationDrawerActivity casts explicitly. That covers the DrawerLayout in onNavigationItemSelected-style handling and onBackPressed, the Toolbar in setToolbar, the DrawerLayout and NavigationView in setNavigationDrawer, and the two header TextViews in setNameAndEmail. The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE warns on every one. The same pattern repeats in the setToolbar and setWidgets methods of the other activities, so I am doing the cleanup across all of them rather than only this file.

The approach is simply to drop the cast wherever the result is assigned to a typed local, field or array element. Inference covers header.findViewById and toolbar.findViewById just as it covers the activity's own method, because View.findViewById is generic too. I could suppress the inspection instead, but that keeps the clutter and hides the warning wherever a new lookup is added. I am leaving casts that still do real work. Where a lookup is used inline, as in ((TextView) findViewById(...)).setText in PaymentActivity, there is no target type to infer from, so the cast must stay. A lookup used only as a View, like the button_proceed click listener, never needed one.

Edge cases are few. The EditText array initializer in PaymentActivity relies on the array's element type as the inference target, and that works. A mismatched layout id would still fail with a ClassCastException at runtime. Inference only moves the cast into generated code, so failure behaviour is unchanged. I also need to confirm that no module or other file still compiles against an older SDK where the generic signature is missing, because there the cast-free lines would not compile. The remaining files that use findViewById probably need the same treatment; I will grep for the pattern.

Since nothing changes at runtime, the test is mostly that the build compiles and lint no longer reports redundant casts. After that, a quick run should open the drawer, use Back to close it, show the name and email header for a logged-in user, and bring up each detail screen's toolbar title.